In AppSubcomponent, the injection of intentProcessor and settingsEventsHolder reads from the wrong AppComponent2 providers. The casts to IntentProcessor and SettingsEventsHolder can fail at runtime, or the fields can receive the wrong instance. Both fields should get the bindings that actually provide those types, so the screens behave correctly.

Right now AppSubcomponent fills intentProcessor from pttSensorV1 and settingsEventsHolder from glideFactoryT3, then casts the results. AppComponent2 now declares typed fields for these: loggerConfig is a Dependency<intents.IntentProcessor> and contactSource is a Dependency<app.settings.SettingsEventsHolder>. The old provider names probably point at unrelated bindings. A raw Dependency hides that mismatch from the compiler, so it would only show up as a ClassCastException or odd behavior at runtime. I am switching both lookups to the typed providers rather than adding new ones, which keeps one binding per type. Other injectors, such as PttActivityInjector, the DpadSettings injectors and AppComponent, are being pointed at the same providers, so everything stays consistent.

A test should build the subcomponent, inject a target, and assert that intentProcessor is the same instance returned by loggerConfig and settingsEventsHolder is the one returned by contactSource. I still need to search the rest of the project for remaining uses of pttSensorV1 and glideFactoryT3 that expect these two types.